On the gift screen and the package screen, tapping the title opens a popup that lists goods types. Picking a type there should close the popup and show a new list for that type in the screen's list area. We want a check that holds both screens to this. Without one, a broken popup or a list that never swaps can slip through unnoticed. The most common failure would be a popup that stays open, or that closes while the old list stays in place. Both screens should behave the same way for the same tap.

GiftActivity and PackageActivity each have a title row, personal_gift_main_title_ll and package_black_main_title_ll. Tapping it opens a PopupWindow whose content holds the yh_market_main_pop_lv list. Below the title, each screen shows its goods list as a fragment in a container, gift_listview_rl or package_listview_rl. Nothing in these tests exercises that path. I also need to look at whether the selection handler on each screen really dismisses the popup and replaces the fragment, since a failure here may point to a real fix.

The two screens share the flow, so I will write one helper that takes the screen, the title id and the container id. It first runs executePendingTransactions so that the starting fragment is in place, then records that fragment. Next it clicks the title and fetches the latest popup through shadowOf on the application. I do not use ListView's item-click path to choose a type. Instead I build the row view at position 1 from the adapter and call performClick on it, because the handler is probably attached to the row inside the adapter's getView. I pick position 1 rather than 0 because the first entry is probably the type already shown, and choosing it might not change anything.

After the click, the dismissal or the fragment commit may be posted to the main thread. So I idle the main looper and run pending transactions again before I check anything. The helper passes only if the popup is no longer showing and the container now holds a different fragment instance, compared by identity. One test runs this helper on a freshly created GiftActivity and again on a PackageActivity. That pins down both behaviours on both screens, and neither screen can pass by only half working.